The countdown code in the competition detail screen is hard to read. The field holding the parsed enrollment deadline has an opaque name. The flip animation's local variables are named as if they were lists, though they hold text views. The animation code also keeps extra final copies of variables only so an anonymous listener can reach them. I'd like these names to say what they hold and the needless copies to go, so the next person can follow the countdown and flip logic. What the screen shows and how it animates must stay exactly the same.

The activity parses the activity's enrollment end time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date field called d1. It feeds that field to ScreenUtils.timeDifference both when the screen is set up and each time the handler gets message 0 to refresh the digit boxes tv_time1 through tv_time9. Nothing in the name d1 tells a reader it is the enrollment deadline, so I'm renaming it enrollEndDate. The comment about parse failure names the field explicitly, so it has to follow the rename. Otherwise it will point at something that no longer exists.

In flipit, the two TextView locals are called visibleList and invisibleList. That reads like leftover wording from a list-flipping example, but they hold text views, so visibleView and invisibleView fit better. Both branches assign them once and then use them to build the two rotationY ObjectAnimators. The rename touches only names. The rotation values, the accelerate and decelerate interpolators, and the order of calls in onAnimationEnd all stay as they are.

The bigger cleanup in flipit is the pair of extra finals, invisToVisAnimator2 and invisibleList1. They exist only so the AnimatorListenerAdapter can capture them. invisibleView is already declared final, so its copy is pure duplication. invisToVis is not declared final, but the if and the else each assign it exactly once and nothing reassigns it afterwards. That makes it effectively final, and the anonymous class can capture it directly. This only compiles with a Java 8 or later source level, so the module's compile options still need a look before I rely on it. I could simply mark invisToVis final instead. That would also compile on older levels, but it would need a split declaration, because visToInvis shares the line and is assigned in the same branches. If the source level is too old, that is the fallback I'd take. I won't keep the copies.

Both branches still assign tv_time1 to both view variables. I'm not touching that here, because this work is about naming and removing duplicates, not about what the animation does. Whoever looks at flip behaviour next should check that separately.

On edge cases, a parse failure leaves enrollEndDate unset, exactly as d1 was, and the digit boxes keep whatever text the layout gave them. The rename doesn't change that. The handler comment still says timeDifference must return at least 9 characters or substring throws, and that is also unchanged. The field may be referenced elsewhere in the class, including any code that starts or cancels timer and timerTask. Every use of d1 needs updating, or the build will break, which at least makes any miss obvious.

There's little new to test, since behaviour shouldn't move. A useful check fixes a known enrollment end time and confirms that the nine digit boxes show the same characters from timeDifference at setup and after a handler refresh. A second check confirms that when the flip animation ends, tv_time1 is visible and the second rotation has started. Both should pass before and after the change.